The Javadoc comments on several LiveData fields in CvViewModel end with internal tags like "(p03)" and "(p05)". These markers mean nothing to anyone reading the class: they point to no ticket, document or section a maintainer can find. They make the comments harder to read and suggest there is a reference to look up when there is none. The comments should keep their descriptions of what each field is for (the publication screen's interstitial callback, the reference screen's loading layout, the interest picker's save, the skill picker's search text, the viewers' analytics back handlers) without the stray markers.

Right now CvViewModel documents some of its LiveData fields, such as dataPreLoaded, progressState, dismissRequest and searchQuery, and the analytics self-reference, with one-line or short block comments. Each of these comments ends in a parenthesised tag, either "(p03)" or "(p05)". The rest of every comment already says which screen uses the field and why. The tags add nothing a reader can act on, and someone may take them for real cross-references.

The fix is only textual. I strip the trailing tag from each affected comment and keep the wording before it exactly as it is. No field, type, initialiser or aliasing changes. dataPreLoaded and progressState still point at fifthLiveData, dismissRequest at refreshLiveData, searchQuery keeps its own MutableLiveData, and analytics stays "this". I could rewrite the comments more fully, but that would risk changing meaning the other screens depend on. I keep the edit to removing the markers.

Other comments in this class may carry the same kind of tag, so I need to search for any that remain and clean them the same way. In the analytics comment the tag comes right after "navigateTo", so the sentence still needs to end in a full stop once the tag is gone. Nothing here changes behaviour, so no test needs to change. A build and the existing tests passing is enough to show that only comments were touched.